When labels are generated from checked spreadsheet rows on the Excel details screen, each row's label comes out without the settings of the label being edited. Cable-label settings (cable flag, tail direction and length), RFID settings (mode, data mode, content, step, source column), the scaling ratio and the attached spreadsheet data all revert to defaults. Labels printed from rows can therefore have the wrong shape, wrong RFID data or wrong size. Every generated row label should keep all of these settings, and it should also carry the id of the row it came from.

Row labels are probably built by cloning the live label on DrawArea.dragView and then filling in each row's values. Label's clone copies only a fixed set of header fields, such as isMunSelect, mirrorLabelType and labelHeight, and then clones the elements. It never copies scalingRatio, isCableLabelInt, tailDirectionInt, tailLengthDouble, the rfid* fields, excelDataSource or rowId. Any caller that clones therefore gets defaults for these fields. That explains the row-label problem, and it likely affects other places that clone too.

I could set these fields one by one after cloning in the row-generation code. But clone is the shared path, and the bug is that clone is incomplete, so I'll fix it there. Every caller then benefits, and later fields have one obvious place to be added. excelDataSource is a list, so I'll give the clone its own new ArrayList; otherwise adding to or removing from one label's source would change the other's. The inner row lists are still shared, which is acceptable because they are treated as read-only data. rowId is copied as well. The row label's id should match the checked row, so I still need to check that GetLabels assigns the row's id to each generated label and doesn't just inherit the live label's value.

The test builds an ExcelDetailsActivity, creates a new label through LabelUtils, and sets non-default cable, tail, RFID, scaling and data-source values on the live label. It adds one checked row with id 7 through the print adapters and calls LabelUtils.GetLabels. It then asserts that the first entry in lbList keeps every setting, has an equal excelDataSource, and has rowId 7. The float and double comparisons use zero tolerance, because these values are copied, not computed.